Asking for the plant currency of a business unit currently fails with an UnsupportedOperationException. Callers need it to return the currency of the country in which the business unit's plant is located, or null when no such currency can be determined, so they can work in local currency without crashing.

Right now getPlantCurrencyByBU in PDCurrency just throws UnsupportedOperationException, so any caller asking for a business unit's plant currency fails. The data path is a chain: the business unit points to a plant, the plant to a country, and the country to a currency. I'll resolve it in one query that joins BUSINESSUNIT, PLANT, COUNTRY and CURRENCY and filters on BUSINESSUNIT_ID. The alternative would be loading each entity in turn, which means several round trips. I select the currency columns that the existing read(rs, currency) probably expects, which I still need to check against how read is used elsewhere in this class, and then fill in a new Currency.

Because the joins are inner, a missing plant, country, or currency link (or an unknown unit id) produces no row. In that case I return null and document that behaviour. SQLExceptions go through ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set in a finally block. Tests should cover a unit with a full chain returning the right code and decimals, and a unit without a plant returning null.